When yield runs under an unconfined dispatcher, it always reports suspension, even though nothing was scheduled to resume the caller. The coroutine then may never continue. Yield under an unconfined dispatcher should return immediately without suspending, and the normal dispatch path should keep working as it does now.

Right now, the yield logic still dispatches when the dispatcher says no dispatch is needed. It adds a fresh YieldContext to the context, sets the continuation's _state to unit and resumeMode to 1, and calls dispatch. After either branch it sets obj to the suspended marker and returns it. That assumes dispatch always scheduled the continuation. An unconfined dispatcher probably only marks the YieldContext and schedules nothing. So reporting suspension there leaves the caller with no resume.

I'll keep a reference to the YieldContext instead of building it inline. After dispatch I'll check its dispatcherWasUnconfined flag and return unit directly if it is set. The ordinary dispatch branch stays unchanged and still suspends. I need to confirm that YieldContext exposes that field. A test should show that yield under Unconfined completes without suspending, and that yield under a normal dispatcher still suspends and resumes.